On a customer's contact list, a newly created contact can overwrite a contact that was edited earlier instead of being added, and an edited contact can replace the wrong row. New contacts should always be appended, and edits should update exactly the contact that was tapped.

Both the create path and the edit path start CreateContactActivity with request 62, and the handler for result 62 uses cur_index to decide between replacing a row and appending. The edit path sets cur_index to the click's `index`, but the create path never clears it. After one edit, every later create therefore carries the old position and replaces that row. The click `index` is also probably a position in the displayed or adapter list, which may not match the position in mContacts that the handler writes into.

I'll reset cur_index to -1 when "create contact" is chosen, which should make the handler append. For edits, I'll use mContacts.indexOf(customContactBean). The bean is the same object reference, so indexOf finds it even if equals isn't overridden. If the bean isn't found, indexOf yields -1 and the result falls back to appending rather than hitting the wrong row. I still need to confirm that the handler treats -1 as "append".

Tests should cover three cases: editing a contact and then creating one keeps both contacts; editing updates the tapped contact's own entry; a create with no prior edit appends.